SearchFragment still uses the older `navigation` API (`Command`, `ForwardCommand`, `toScreen`, `router.propose`) and the `TintColor` helper for tinting, while the rest of the app is moving to the `app.navigation` commands and `ColorSource`. This leaves the search screen on APIs the app is dropping. Move it over without changing what users see. Opening a category or product from search must behave exactly as it does now: the NORMAL style replaces search, other styles push forward so Back returns to search. The close icon keeps its `colorOnSurface` tint.

Today `navigateTo` builds a `Command`. For `ScreenStyle.NORMAL` it builds a `ReplaceCommand`, and for any other style it builds a `ForwardCommand(screen, false)`. It hands the command to `router.propose`. `openCategory` wraps `CatalogFragment.createRoute(category)` with `toScreen`. `showProduct` does the same with `productRouter.createProductFragment(null, product)` and proposes a forward command directly. The toolbar close icon is tinted through `getTintedDrawable` with `TintColor.Attr(R.attr.colorOnSurface)`. `ReplaceCommand` already comes from `app.navigation`, so this file mixes the old and new navigation packages.

The aim is to finish that move here. Routes become screens through the `route()` extension instead of `toScreen`. `Screen` becomes cicerone's type, and the router receives commands through `dispatch` instead of `propose`. The local variable in `navigateTo` is typed as `ScreenHolder` rather than `Command`. `ReplaceCommand` has to satisfy that type too, and I should confirm that it does. For tinting, `ColorSource.AttrColor` replaces `TintColor.Attr` with the same attribute, and the import moves with it. Other screens already use `ColorSource.AttrColor` the same way.

There is a `navigation.ForwardCommand` typealias pointing at `ForwardCommand2`, and one file imports `ForwardCommand2` under the old name. I could lean on either to keep this file's diff small. I'd rather reference `app.navigation.ForwardCommand2` directly. The whole point is to stop depending on the `navigation` package, and an alias would just hide the old name here. The second argument stays `false` in both forward calls. Per the alias's doc, `true` would make the screen the new root, and that would break Back returning to search.

Behaviour must not shift. `hideKeyboard()` still runs before navigating in both paths, and `openCategory` stays inside `runWhenResumed`. The NORMAL/else split in `navigateTo` keeps its meaning. `showProduct` always forwards regardless of screen style, as it does now. I'm not unifying that with `navigateTo`, because that would change product opening under NORMAL. A test should pin down three things. In NORMAL, `openCategory` dispatches a `ReplaceCommand` for the category route. In other styles it dispatches a `ForwardCommand2` with `false`. `showProduct` always dispatches a non-clearing forward. A quick visual check should confirm the close icon still picks up `colorOnSurface`.